The lesson detail screen's view names no longer describe what the views are. The four activity cards (glossary, flashcards, exercises, game) are reached through fields called share, next, previous and retry. The icon that cancels the reset prompt is called nextIcon. Anyone reading the fragment or writing tests has to remember which misleading name stands for which card, and it is easy to wire a progress value to the wrong one. Each card's button and progress bar, and the cancel icon, should carry names that match their purpose, with no change in behaviour.

Today the fragment reads each deck's progress and pushes it into the cards through binding fields whose names have nothing to do with their content. The glossary progress goes to shareProgress and shareButton. Flashcards go to nextProgress and nextButton, exercises to previousProgress and previousButton, and games to retryProgress and retryButton. The reset-confirmation code fades nextIcon in and out alongside the delete icon, even though that icon dismisses the prompt rather than advancing anywhere. The pairing is only correct because each call happens to pass the matching getter, and nothing in the names helps a reader check that.

The cause is in the binding class, not the fragment. LessonBindingBase declares the public fields under the old names and takes them as constructor parameters in that order. LessonBindingImpl clears their tags, reads the lesson's four progress values into locals named after the old fields, and installs the click listeners on them. So I rename at the source: in the base class fields and constructor parameters, in the impl's tag clearing and level locals, and in every place the fragment and tests touch them. The layout ids these fields correspond to probably need the same renaming, and I still need to check them so the views stay matched up.

I could instead add comments in the fragment explaining the mapping, or wrap the bindings in helper accessors with good names. Both would leave the misleading names in the public binding API, where the tests and any future screen code would keep using them. A straight rename keeps the mapping as it is and only changes what the names say, so behaviour should be identical. Constructor parameter order stays the same, and only the identifiers change. The click-listener locals in the impl (previousClick, openClick, retryClick, shareClick) refer to the handler side rather than the views, so I leave them for now. But I drop the stale comment that names nextButton and nextIcon, since it would now point at fields that no longer exist.

The main risk is swapping a pair during the rename. Glossary has to come from share, flashcards from next, exercises from previous, and game from retry, and that must hold in all three places. In the fragment that means both the progress animation when a deck loads and the reset path that zeroes all four bars and backgrounds. In the impl it means the level locals fed from getProgressGames, getProgressGlossary, getProgressExercises and getProgressFlashcards. nextIcon becomes cancelIcon in the show/hide animation: it becomes visible at animation start when the prompt opens and goes GONE at animation end when it closes, and that logic is otherwise untouched.

Beyond the fragment, LessonPagerTest refers to page.shareProgress and page.nextIcon, so it has to move to glossaryProgress and cancelIcon or it stops compiling. I should also search the rest of the project for any other reader of these binding fields. Other screens may have similarly named views, and they must not be caught by an overly broad search-and-replace.

The tests should pin down that the renamed fields still carry the right data. After opening deck 1, glossaryProgress should show 5000. Confirming the reset through deleteIcon should drop both the stored glossary progress and glossaryProgress to 0 and hide the delete icon. Clicking cancelIcon instead should keep 5000 in storage and on the bar, hide the delete icon, and restore the reset prompt text.